HTTP responses with a 4xx or 5xx status currently come back as an IOException with no status code or body. Callers need the real status code and any error body the server sent so they can act on API errors properly.

Right now `HttpResponse.create` calls `connection.getInputStream()` first. For a status of 400 or higher, `HttpURLConnection` throws an IOException from that call. So the server's error status and error body never reach the caller, who only gets a generic exception. The status code is read only after the body has been read successfully. The fix is to call `connection.getResponseCode()` up front. When it is 400 or more, I read from `getErrorStream()`, otherwise from `getInputStream()`, and the existing buffered read loop then handles both cases the same way.

`getErrorStream()` can return null when the server sends no error body. In that case I still want to report the status code, so I return an `HttpResponse` with that code and an empty byte array instead of the "No input stream found" IOException. That exception stays for a null stream on a success status. The later `getResponseCode()` call after the body read can stay. Its comment just needs rewording, since the code is no longer read only after the body. Tests should cover three cases: a 404 with a body returns code 404 and those bytes, a 500 with no error stream returns 500 and empty bytes, and a 200 behaves as before.